Object wrappers crossing our ad binder interfaces are typed several different ways today: ObjectWrapperTypes.ObjectWrapper, ads.wrapper.ObjectWrapper, dynamic.ObjectWrapper and others. Implementations and proxies disagree about what attachContext and similar methods accept. This makes the types confusing and fragile. Everything should use one shared GMS dynamic wrapper type instead.

AdOverlayProxy implements ActivityLifecycleInterface. Its attachContext takes ObjectWrapperTypes.ObjectWrapper. It writes that into a parcel with ParcelUtils.writeObjectWrapper and sends it one-way as transaction 13. The interface itself declares attachContext with dynamic.ObjectWrapper. OverlayActivityDelegate and AdOverlayActivity override it with a type imported from ads.wrapper. So several classes of the same role are in play, and it is unclear why they differ. I'm moving the interface to com.google.android.gms.dynamic.IObjectWrapper. Every implementer has to follow in the same step, or the overrides stop matching. For the proxy, that means a new import and a new parameter type. The parcel write and the transaction code stay as they are.

The other option is to keep a local alias type. That would just keep the split alive. The related files move too: AdInfoInterface, NativeAdWrapper3 and MediationAdapterProxy switch to IObjectWrapper, and unwrap and wrap calls go through the GMS ObjectWrapper. I still need to check that ParcelUtils.writeObjectWrapper accepts IObjectWrapper. A test should check that attachContext on the proxy still sends the wrapper's binder with transaction 13. It should also check that a null wrapper is handled the same way as before.